The application object offers several differently named helpers that seem to do the same jobs: reading a boolean preference, deciding whether an ad unit should show, and logging an ad request. Screens each call their own variant, so it is hard to tell which to use or whether they really behave alike. Each of these should have one clear name, used the same way everywhere.

In this base fragment, checkMandatorySignUpStatus reads the login-stage flag through mApp.getBoolPref, and the bottom banner code decides visibility with mApp.shouldShowAds and logs with mApp.logDfpRequest. Other screens use different names for what look like the same operations: getPrefBoolean and getBooleanSetting for preferences, isAdEnabled and isAdUnitEnabled for the ad switch, sendAdRequestEvent for logging. Before I fold them together I need to confirm on the application class that each alias really has the same body. The ad checks matter most, because a per-unit switch or a paid or ads-free check present in one variant and missing from another would change which banners appear. I also need to confirm the preference readers treat the default value the same way.

I'm settling on getBooleanPref, shouldShowAd and logAdRequest, and updating every caller rather than keeping thin wrappers, because leaving the old names around keeps the confusion going. The other renamed application calls in the project, such as refreshAdFreeState, isAdsFree, isAmazon and setShowPurchasePopup, need the same sweep. Afterwards the old methods can probably be deleted, which the compiler will check. A test should pin down that shouldShowAd returns false when the unit is disabled, that logAdRequest receives the screen name and unit id, and that getBooleanPref returns the default for an unset key.